The `onCreateViewHolder` in `UserOrderAdapter` is harder to read than it needs to be. Its parameter has the opaque name `i`, and it uses a pre-declared `viewHolder` variable and a `view1` name. I want it tidied into a short, idiomatic Kotlin form. The adapter's behavior must not change.

Right now `onCreateViewHolder` takes `(viewGroup, i)`, declares an uninitialized `viewHolder: ParentRecyclerViewHolder`, and gets a `LayoutInflater` from `mcontext`. It inflates `R.layout.rv_card_user_orders` into `view1` without attaching to the parent, then assigns `UserOrderHolder(view1)` to `viewHolder` and returns it. This looks like Java-style code carried into Kotlin. The int parameter is really the view type, so I'll call it `viewType`. Kotlin binds arguments by position here, so renaming an override parameter doesn't affect callers, though Kotlin may warn about renaming a supertype's parameter, which is harmless.

I'll drop the temporary variable, call the inflated view `view`, and return `UserOrderHolder(view)` directly. I considered collapsing everything into an expression body, but keeping the inflater line keeps it readable. Inflation arguments, the layout, and the holder type stay the same. `onBindViewHolder` is left as is, and no other files need changes. The test that matters is that created holders are still `UserOrderHolder` instances bound to that layout.